The card refund result screen still handles failed requests its own way: it goes through a different request call than the card details screen and sends a separate error log whenever a non-empty failure message arrives. Both card screens should fetch the same way and, on failure, only show the server's message, so the two behave alike.

Right now `CardRefundResultViewModel` fetches "/bike/coupon/refund/result" with `HttpRequestHelper.request` inside `netRequest`. For any code other than 200 it passes `result.message` to `m_2.S0`, even an empty one. When the message is non-empty it also calls `NetErrorLogger.log` with `RetrofitHelper.instance.getConfig()`. `CardDetailsViewModel` is being moved to `HttpRequestHelper.getRequest`, with its `NetErrorReporter` reporting dropped. Leaving this view model alone would keep two request paths and two error-handling styles for the same card flow.

So I switch this call to `getRequest` with the same path, entity class and parameters. The else branch becomes just `m_2.S0(result.message)`. Then the `RetrofitHelper` and `NetErrorLogger` imports are unused and go. The 200 branch stays as it is: null data leaves `refundResult` untouched, so observers don't fire. A test should pin down three things. A non-200 reply toasts exactly the message and triggers nothing else, including when the message is null or empty. A 200 reply with data updates `refundResult`. A 200 reply with null data does not.